The README tells a caller how to use the module's functions from Java after running module init and start, and it points to an example program for that. Nothing checks that this example still builds, runs and prints what it should. The existing child-JVM test only covers the module's own main. I want the README's example run the same way a user would run it, as a source file in a separate JVM on the test classpath. The test should confirm its printed results and its usage error, so the documentation cannot quietly drift from the code.

Today the test class launches a child JVM with the java binary from java.home, the current java.class.path, and a fixed main class, `___init`. Its two tests check a clean start and stop, and the error on a malformed argument. Since the README's example is meant to be run with `java -cp ... example/MathExample.java`, the simplest faithful check is to reuse that same child-JVM launch. Passing a source file path as the main argument instead of a class name gives source-file mode. So I generalise `runMain` into `runJava(main, args)` and update both existing calls to pass `___init.class.getName()`. I keep the process launching in one place instead of calling MathExample.main in-process. That matters because the example calls System.exit on bad input and starts a scheduler, and doing either inside the test JVM would be harmful.

The new test runs the example with 7 and 0. The zero divisor exercises the error paths. floorDiv and floorMod should print "/ by zero", and randomInRange should print its message about the start being less than the end. pow gives 1.0. For sqrt I build the expected text from Math.sqrt(7) rather than hard-code digits. I also assert exit code 0. Then I run it again with only "7", which should hit the usage branch: stderr starts with "usage: " and the exit code is 1.

The expected output uses "\n" line endings, which probably ties the test to platforms where println emits that. The example path is relative, so the test assumes the working directory is the module root, as Maven normally sets. I also reword the class comment to cover both programs.